Every Robolectric test class in the app's test suite repeats the same start-up: it grabs the application, starts the fake backend from its seed, and stores English as the language in the "FlexiKey" preferences. ReceiptsTest carries its own copy too. That start-up should live in one place, so that every test class begins from the same backend and language state and a change to it is made only once.

Right now ReceiptsTest keeps its own `app` field from `RuntimeEnvironment.getApplication()`, a `backend` field, and a `setUp` that calls `Backend.start()`, writes `lang` = 0 into the "FlexiKey" preferences, and then grants location permission and turns off the GPS provider. AccountTest, CouncilTest, SettingsTest, MainScreenTest and CompoundTest repeat the first part almost word for word. I plan an abstract base class, AppTest, in the same package. It holds `app`, `prefs` and `backend` as package-private fields and has an `@Before` method that starts the backend and stores the language. Each test class then extends it and keeps only its own preparation.

The base method needs a name other than `setUp`, so I call it `startBackend`. If a subclass's `setUp` overrode it, JUnit would run only the subclass's version and the backend would never start. JUnit runs a superclass's `@Before` methods before the subclass's, so the backend and language are ready before ReceiptsTest grants its permission and sets the GPS provider. ReceiptsTest now also gets a `prefs` field, which does no harm. The `Application`, `Backend` and `RuntimeEnvironment` imports go, and `View` looks unused there as well. No new test is needed. The existing receipt tests must still pass, which shows the shared start-up behaves as the copies did.